When a hospital is opened from the nearby-hospitals list, the detail screen shows the wrong values: the hospital level shows the type, the type shows the business category, and the business category shows the province. Each field should show its own value from the list item.

In NearbyHosplistActivity, the click handler builds a Bundle from the selected item `ht`. The keys are filled one field out of step. "hosplevel" takes `ht.leixing`, "leixing" takes `ht.yewuleixing`, and "yewuleixing" takes `ht.province`. A comment there even notes the mismatch. So whatever screen reads these extras gets shifted data, and the province value shows up twice. The fix is to map each key to the field of the same name: `ht.hosplevel`, `ht.leixing` and `ht.yewuleixing`. I also drop the comment. The other extras, id, hospname, province, city and shangwutongurl, are already right and stay as they are.

I should still check whether the receiving activity has been working around the shift by reading swapped keys. If it has, it needs the same fix in the same pass. The item type probably already has a `hosplevel` field, but I will confirm it. A test should click an item whose hosplevel, leixing, yewuleixing and province all differ. It should then check that each extra in the launched intent equals its matching field.